The option trade screen still depends on the old `alertview.AlertView` and `locale.LocaleUtils` locations. Those stop existing as part of a wider consolidation of shared utilities, so the screen no longer builds. It should compile against the current alert view and locale helpers, and it should still pick the saved default option pair based on whether the app language is Chinese.

Today `OptionTradeFragment` imports `AlertView` from the bare `alertview` package. In `onActivityCreated`, when `currentPair` is null, it asks `LocaleUtils.getCurrentLocale(BHexApplication.getInstance())` for the locale. If the language starts with "zh", it reads `optionTradeCoin_zh` from prefs and deserializes it into a `CoinPairBean`. The alert view now lives under `app.alertview`, and sibling screens are switching to that import too. The current-locale lookup is reached through `id.AppUtils`. Both old references have to move, or the build breaks. The `locale.LocaleUtils` import then becomes unused, so I drop it.

I keep this a pure relocation. The null check on the locale, the `startsWith("zh")` test and the pref key all stay as they are. I write `id.AppUtils` fully qualified because other `AppUtils` classes are already in play, and an import could clash with them. The package name `id` is unclear, but it is the one that exposes `getCurrentLocale`. I still need to confirm it returns the same locale as before, null included. A test should check that a Chinese locale loads the `_zh` pair, and that a null locale does not crash.